Every WeChat share call passes a bare 0 or 1 to pick between a friend chat and Moments. That makes the target easy to mix up when reading or editing the code. Each call site should say plainly which destination it shares to, with behaviour unchanged.

In VipPartenActivity, the share callback builds a bitmap from binding.clParent. It calls ShareUtils.shareImageToWx with 0 for "wechat" and 1 for "wechatMoments". The same 0/1 pattern repeats across many screens, for both shareImageToWx and shareUrl. Only comments at a few call sites tell a reader what those integers mean. I want named constants on ShareUtils, Type_Friends and Type_Wechat_Moments, so the choice reads clearly and lives in one place. ShareUtils is the shared entry point, so that is where they belong.

This is a rename of the literals only. The constants have to keep exactly the values 0 and 1 so the scene passed through to WeChat does not change. I will check that in ShareUtils. I am updating every caller together: StudyActivity, ReadOverActivity, PartnerFragment, and the detail screens. Some of those have comments that still say "0 for a chat and 1 for moments"; those comments are probably worth rewording to match. A test should confirm that the two constants equal 0 and 1 and that both share paths still reach the right scene.